The server address is written out in full in the URL of the English foreign-resident agreement page, and it is repeated across many screens and adapters. Moving to another server therefore means editing every copy, and any copy that gets missed points the app at the wrong host. The app should take the address from one shared setting.

Right now EnglishAgreement gives its `url` field a full literal that joins the server address and the path "/upload/html/hj/v4/asjcx.html". The WebView loads that page. The same address also appears in literal form in the upload utility, the traffic guide screens, the notice pages and the several news-style adapters. So the real problem is the repetition. I am building the URL from `Constants.SERVER` plus the same path, and I am adding the import from `com.jalsalor.android.common.util`. I pick this shared constant over a string resource or a per-class field because the other files are moving to the same constant, which gives all of them one source.

One edge case is the slash: the path keeps its leading "/", so `Constants.SERVER` must not end with a slash, or the URLs will contain a double slash. Its exact value is still worth checking. The field is still built when the instance is created, so the constant has to be a plain static value that is ready by then. A check should confirm that the URL the WebView loads matches the one it loaded before, byte for byte.